The recent-trip widget has several faults. Every refresh builds a brand-new Volley request queue, which wastes resources on each update. When the trip-summary call returns 401, the user is never sent to the startup screen, because that check only runs for successful responses. If the server returns no trips, or the trip list is missing, the widget throws instead of showing the "no recents" state. Tapping the trip frame also does nothing. The widget should reuse one queue and handle an expired session. It should show the empty state when there are no trips and open the trip when tapped.

Right now the Volley path calls `Volley.newRequestQueue` with a `HurlStack` built from `ApiService`'s socket factory on every invocation, and the comment says as much. Each queue starts its own dispatcher threads, so repeated widget updates keep piling up queues. Moving a nullable `RequestQueue` into the companion object and creating it lazily on first use fixes that. I build it from `context.applicationContext`, so holding it statically does not keep an Activity alive. A static field is simpler than threading a queue through the provider, because the system may create a fresh `AppWidgetProvider` instance for each broadcast. Instance state would not survive between broadcasts.

In the Retrofit `onResponse`, the 401 check sits inside `if (response.isSuccessful)`. A 401 is never successful, so that branch is dead and an expired session never reaches `StartupActivity`. I move the check ahead of the success test. It keeps the same `FLAG_ACTIVITY_NEW_TASK`, which is needed because the context here is not an Activity. A 401 response is not successful, so nothing else runs afterward.

The body handling currently calls `mRealTrips.trips!!.first()`. That throws on a null list and on an empty list, and the throw happens inside the callback. I switch to `trips?.firstOrNull()` and call `displayNoRecents(context)` when it is null. That probably matches what `ACTION_NO_RECENTS` already implies. A trip with an empty id still leaves the widget as it was, the same as today. I deliberately keep `response.body()?.data!!`, so a null body still throws. The comment should say that honestly rather than claim every case is covered.

For the tap, `updateViews` should attach a pending intent to `widget_trip_view_frame` using `buildClickIntent(context, mTrip)`. I need to check that this helper exists with that signature and copes with the trip it gets. It should be set before the views are pushed to the `AppWidgetManager`.

Tests should cover four things. Two consecutive requests must share one queue instance. A 401 response must launch `StartupActivity` with the new-task flag. A null trips list and an empty trips list must both lead to the no-recents display rather than an exception. A valid first trip must update the views and set the click intent on the frame.